Finishing a profiling sequence crashes the app when no profile has a visible score above zero. The result map asserts that a top profile exists. In that case the end card should show the sequence's no-recommendation text, not crash.

The method that builds the profiling result map fills in the type, a timestamp, the profiles data, the profiling result and the no-recommendation text. It then stores maxPointsProfile!!.convertToMap() under "resultProfile". maxPointsProfile is nullable, probably because it is only picked among visible profiles that scored above 0 points. When none qualifies, the `!!` throws. That is a normal outcome for a learner who answers in a way that favours no profile, so it should not crash. I will set "resultProfile" only when maxPointsProfile is non-null and leave the key absent otherwise. I won't put a placeholder or empty map there. The end card probably decides to show the no-recommendation text from whether that key is missing, and it still needs a check that it does so rather than expecting the key.

While I'm here, sequenceType().getValue() becomes the Kotlin property form .value. It reads the same value, so the "type" entry stays the same. A test should build a profiling sequence where every profile has 0 points or is hidden. It should check that the map is built without throwing, has no "resultProfile" key, and still carries noRecommandationText. A second test should check that a positive profile still gives its converted map.